The continuation classes in the api package check for a suspended result by comparing against an unclear, opaquely named marker, h4.a_2.COROUTINE_SUSPENDED. Each should compare against the standard Kotlin coroutine-suspension marker instead, so the check is readable and clearly tied to the coroutine runtime.

In EpgDetailsContinuation, invokeSuspend calls getEpgData with nulls and this continuation as the last argument. If the call returns the suspension marker, the method returns it unchanged; any other result is wrapped in c4.h_2. Right now the marker comes from h4.a_2.COROUTINE_SUSPENDED, which says nothing about where it comes from. If it is not the same object the runtime uses, the identity comparison would fail, and a suspended call would be wrongly wrapped. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add that import. This names the marker at its source, which is better than keeping or renaming the local alias.

The control flow stays the same, and so does the c4.h_2 wrapping. The sibling continuations need the same edit, including those in SeriesInfoContinuation, AuthContinuation, ClientStepOneContinuation and the rest. After that, any remaining uses of h4.a_2 still need a look. A test should check two things. When the re-entered API call returns the runtime's suspension marker, invokeSuspend returns that same object. When it returns any other value, that value comes back wrapped in c4.h_2.